The test helper that waits for the worker thread can hang forever when the awaited condition never comes true, because the host's clock does not move under the test runner. A failing test should fail within about ten seconds instead of hanging the whole suite.

Right now `Host.await` computes a deadline from `System.currentTimeMillis()` plus 10000. It then loops until the condition holds or the clock passes that deadline, idling the main looper and calling `SystemClock.sleep(0)` each pass. Under the test runner the host's clock probably stands still, since the runner controls time. `SystemClock.sleep(0)` advances nothing either. So the deadline is never reached, and a condition that stays false, like a refresh that never clears `nxpgo`, spins forever.

I'll drop clock-based timing and bound the loop by iteration count: 500 passes, each with a real `Thread.sleep(20)`. That gives roughly 10 s of real time, somewhat more because `idleMainLooper` takes time too. I'm not switching to `System.nanoTime`, because that may also be governed by the runner. The interrupt handling and the looper idling stay as they are. The `SystemClock.sleep(0)` call goes, since it does nothing useful. The doc comment should say that the wait is in real time. A test should check that awaiting a never-true condition returns, letting the caller's assertion fail rather than block.